The banner setup in ShareActivity gets its adaptive size from an opaque call, AdSize.a(this, adWidth), which gives no hint of what size it returns. The banner sizing should use the Mobile Ads SDK's named, documented adaptive-banner API so the code is readable and maintainable, matching the other screens.

Right now the banner code works out the screen width in dp by dividing widthPixels by density. It passes that to AdSize.a(this, adWidth), then sets the size and ad unit id on admobBanner and builds an AdRequest. The problem is the name. A single-letter static method on AdSize says nothing about which sizing it does. The comments and the width math point to an anchored adaptive banner for the current orientation, so I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. I'm keeping the arguments the same so the size passed to setAdSize should stay the same too.

MyWorkActivity has the same block and gets the same swap. JesusPhotoMainActivity is moving from short names like h_2, l_2 and a5 to AdView, InterstitialAd, UnifiedNativeAdImpl and the named methods, so this screen should follow the same style. I'll keep the fully qualified AdSize reference rather than add an import, to keep the edit small. A quick check on a device should confirm the banner still loads at full screen width in both orientations.